Script-based enrichment no longer fits the shared complex-event enrichment contract. The base enrichment class now expects each enrichment to produce its results as key/value pairs, and to either write them into the event or return them to the caller as asked. Script enrichment still exposes only its old single-value methods, so it does not build. It needs to work under the new contract again, for both complex events and routine events, with its script logic unchanged.

Today ScriptEnrichment has two entry points. enrichFromScratch returns a String for a complex event, and enrichRoutineEvent returns an Object for a routine event. Both carry @Override against ComplexRoutineEventEnrichment, and both return null when the enrichment is disabled. The base class now works through map-returning hooks that take an addToEvent flag, so those overrides no longer match anything. I don't want to rewrite the script evaluation. I'll keep both existing methods as plain public methods, which callers may still use, and add thin overrides of the new map hooks on top of them. Each override calls the old method. If it gets null, it returns null. If addToEvent is set, it stores the value through the base helpers, probably addToEnrichmentMapFromComplexEvent and addToEnrichmentFromRoutine, and returns null. Otherwise it returns a singleton map keyed by getEnrichmentKey().

The routine path needs care. enrichRoutineEvent returns Object, but the map holds Serializable values, so I check instanceof Serializable. A non-serializable script result is treated like no result, and null fails that check as well. The returned singleton map cannot be modified, and callers that merge results will probably copy it; I should confirm that.

A test should pin down four things. A disabled enrichment yields null on both paths. With addToEvent set, the value lands in the event and the method returns null. Without it, the event is left alone and the map holds exactly one entry under the enrichment key. A non-serializable routine result is dropped.